The level play dialog on the main menu no longer matches the code around it. The shared image loading, key bindings, drawing calls, button state, level parameters, player state and timer have all been renamed to clearer names, but the dialog still uses the old, often unclear ones. Many of them read as nonsense, such as single-letter vector fields and collection calls.

The dialog needs to build and behave exactly as before: the same buttons, icons, title, locked text and star toggle. Its level title comment also wrongly describes the numbers as a star range.

The dialog builds its background, buttons and parameter icons through the old asset-loading call. It binds buttons to key names like play, ad, shop, realShop and back. It hides the ad button by clearing a visible flag, and it reads vector components through fields named d and e. It appends choices with a method called a and reads the progress map with b. It also refers to the zero vector as Vector2.c, which tells a reader nothing. The neighbouring menu screen and LevelProgress now use the descriptive libGDX names (Vector2, x/y, Array.add, ObjectFloatMap.get, Color.WHITE) and the project's renamed members. So this file is the odd one out and has to follow.

I want a straight rename pass with no behavioural change. The button positions, sizes and the 60-degree rotation of the cancel button stay as they are. So do the hex-grid offsets for the choices, the 0.26 half-height of the info band and the title y of 0.48299998. The mapping goes like this. Sprites load through imageLoader.getSprite. Keys become enterKey, keyA, keyS, keyR and escapeKey. The visible flag becomes active, and the button size is read as radius. The parameter ranges become liqPerc, convC and flowSpd. The map default is fetched with get(kind, 0). I considered keeping small forwarding aliases under the old names, but that would leave two vocabularies in the project. The other screens have already moved, so I will update the call sites directly.

One rename matters for meaning, not just spelling. The helpers I called minStars and maxStars actually give the level's map row and column, so they become rowOf and colOf. The comment wrongly promised a "1 to 3 star range", and I will correct it to describe row 1, column 3. The title string format, levelText plus a space and then "row-col", stays the same. I will leave the local variable names alone to keep this narrow, though they could be renamed later. In the same way, the bonus-level star check now reads tutFinished instead of bonusCompleted. The regular path still takes finishedLevels.get(target, 0), so an unplayed level gives 0 stars.

The other references follow their owners. The life maximum becomes lifeCount.capacity. The countdown now comes from lifeRegen.secondsLeft, and the subtitle is still only reformatted when that value changes. The fonts move from skin to fonts. The pointer checks become isJustPressed and isJustReleased, and the star row's position becomes currentIndex. The separate drawTile and drawListRow calls collapse into draw overloads. The open method takes a PlanetTarget and not a LevelNode, and the progress source is buildBitmask. I still need to check every caller of open, and the draw overloads on the game object, so that the new signatures line up.

The edge cases are the ones the logic already handles, and none of them should move. A bonus level can be played with no lives. Parameter icons are marked selected only for non-bonus levels whose value is above zero, and a missing key defaults to 0. The shop button shows only when play is blocked and is grabbable only when money reaches the life capacity. The real-shop button shows only when the shop button is shown but not grabbable. The star/parameter toggle fires only on a release that follows a press inside the band when the star index is above zero. The ad button starts inactive.

A test should open the dialog for a bonus and a non-bonus level. For the non-bonus level it should check the "levelText row-col" title and the choice selection. It should drive update with varying money and lives and check the active and grabbable flags on both shop buttons. It should also confirm that the star toggle does nothing at index zero and flips at index one or more.